The step runner in the LaunchApp test implements its own "wait" and "back" steps with inline Compose calls, duplicating logic that AppHost already handles for login and clicks. Text waits and back navigation should behave the same everywhere, so scripted steps stay consistent and are maintained in one place.

Right now the "wait" step calls compose.waitUntil(10_000) and polls onAllNodesWithText(arg, substring = true) until some node exists. The "back" step runs onBackPressedDispatcher.onBackPressed() on the UI thread through compose.runOnUiThread. AppHost.login carries its own near-copy of that wait for "내사진첩", only without substring matching. Every copy hard-codes its timeout and query, so changing how we wait means hunting down each one. I want AppHost to own a waitForText helper that takes the rule, the text and a substring flag, plus a back helper, the same way it already owns click.

With that in place, LaunchApp delegates both steps, and its onAllNodesWithText import becomes unused, alongside a performClick import that is already unused. The substring flag has to be carried through. The step runner matches partial text, but login probably relies on the default exact match, so waitForText needs a default that keeps login's behaviour. The 10-second timeout should stay the same as it is now. I'll check other callers of the inline pattern. A test should pin down three things: "wait" still finds partial text within the timeout, login still reaches the album screen, and "back" still pops the screen.